The signature of EntityJoinActionDialog.showEntityJoinActionDialog spells out the activity parameter's type with its full package name instead of importing it. This makes the line long and hard to scan. It should read like the rest of the file, where imported short names are used. Behaviour must not change.

Right now showEntityJoinActionDialog declares its first parameter as the fully qualified androidx.appcompat.app.AppCompatActivity. The file already imports its Android widget classes by short name, so this one inline package path stands out. It also makes the long signature harder to read. The same cleanup is going through other classes too, such as IOException, Manifest, Locale and Map. I want this file to match them: import AppCompatActivity next to the other imports and use the simple name in the signature.

The method does not change in meaning. The parameter type is the same class, so callers, the null and empty-name checks, and the try/catch logging all stay as they are. Before importing, I should check two things. No other class named AppCompatActivity may already be imported or declared in this file, since that would clash. Any other fully qualified uses of it here probably should switch to the short name as well. No new test is needed; a successful compile is the real check, and existing callers should build unchanged.